The app driver cannot reach two kinds of controls. Clickable views that have no text and are named only by their content description, such as the toolbar's drawer button, do not appear in the screen dump, and "tap <label>" cannot press them. Compose nodes that can be clicked but show no text, such as a book's cover, cannot be targeted by any label at all. Scripted runs need to see and tap both kinds, so they can open the drawer and open a book from its cover.

The dump walks the view tree and lists an EditText as a field, a Button as a button, and a TextView with text as plain text. A clickable ImageButton-style view with a content description matches none of these, so it is never listed. Tapping works the same way: a classic view is matched only when it is a TextView whose text equals the label. For Compose, `find` looks for a node whose text is the label, so an image-only node with an onClick can never be found. To fix the dump, I add a branch for a clickable view with a non-null content description. It prints as "[button] " plus the description. It goes after the Button check and before the TextView check, so real buttons keep their current output. In the tap path, a clickable view matches when the label equals the string value of its content description.

Textless Compose nodes have no name to match, so I let the label "#N" pick the Nth clickable node with empty text. I use `label.matches("#\\d+")` and count with a depth-first walk that decrements a shared counter held in an int array. The node it finds then uses the existing onClick invocation. Numbering by tree order is fragile if the layout changes, but it needs no change to the app. "#0" never matches, because the counter reaches zero only after a decrement from 1.

Tests should cover three things. The drawer button must show up as "[button] <description>", and tapping by that description must open the drawer. "tap #1" must open the first cover. A label like "#5" must still work when fewer covers exist and return no node rather than crash.